The layout binding classes for the frame progress view, and the other binding classes beside it, do not build against the standard androidx data binding library. They take an unclear `T1.d_2` component type, map views through `T1.h_2.k`, and override single-letter methods like `i`, `g`, `l` and `d`. This makes them impossible to read or maintain. They should extend the real library types and implement its lifecycle methods under their proper names, so the bindings compile against the library and behave as standard bindings.

Right now `FrameProgressBinding` takes a `T1.d_2` component and builds its three-slot binding array through `T1.h_2.k(component, root, 3, null, VIEWS_WITH_IDS)`. Slots 1 and 2 go to the base class as a `FrameLayout` and a `ProgressBar`, and slot 0 is kept as `frameContainer`. The constructor then calls `q(root)` and `i()`. From the bodies I can match each letter to a library method. `i` sets `dirtyFlags` to 1 and calls `n`, which is invalidateAll calling requestRebind. `g` reports whether flags are non-zero, so it is hasPendingBindings. `l` always returns false, so it is onFieldChange. `d` clears the flags, so it is executeBindings. `q` sits where setRootTag belongs. The work itself is correct. Only the names are wrong.

So I keep every body and the slot indices exactly as they are. I swap `T1.d_2` for `androidx.databinding.DataBindingComponent`, `T1.h_2.k` for `ViewDataBinding.mapBindings`, and give each override its library name. One detail needs care. `l` takes `(localFieldId, fieldId, object)`, but the library's onFieldChange takes `(localFieldId, object, fieldId)`, so the parameter order has to change for `@Override` to match. The body ignores its arguments, so this changes nothing at runtime. ViewDataBinding also requires setVariable. This layout declares no variables, so the override just returns a fixed `true` and stores nothing.

The same renaming applies to `ProgressImageBinding`, `ItemTextImageBinding`, `ProductDetailBinding4` and `ViewPagerBinding2`. In that last one, `b(29)` becomes notifyPropertyChanged. The base classes and other callers of these methods probably need the same treatment and still need a look. A test should inflate the layout and check three things. `frameContainer` and the base views should be the right types from the right slots. `hasPendingBindings` should be true after construction and false after executePendingBindings. The build should compile against the library types with no leftover `T1` references.